On the modules screen, a non-YouTube module placed between YouTube modules (for example, a radio module) throws off the tab labels. It adds a tab title but no page, so later tabs show the wrong names. Each tab should carry the title of its own page.

Right now the loop over the MavModule list skips modules with an empty title. Only modules whose subModule equals "sub_module_youtube", ignoring case, get a VideoListFragment in fragments. But titles.add(title) runs for every titled module, outside that check. So a radio module adds a title with no page, the titles list ends up longer than the fragments list, and each title after it moves one slot too far. With Channel, Radio, Playlist, the second tab would read "Radio" over the playlist's videos. The fix is to add the title in the same branch that adds the fragment, so the two lists stay paired by index. Dropping the extra titles later in the pager adapter would be harder to reason about than never adding them.

A test should configure a radio module between two YouTube modules. It should check that the modules screen shows exactly two tabs, labelled with the YouTube modules' API titles in order. The existing comment also needs to be updated to describe the new rule.